The action sheet carries optional handling for a title and for the cancel row that no caller uses: callers never pass a title, and the sheet is always meant to end with a cancel row. Simplify the sheet so it matches how it is actually used. Its visible behaviour for existing callers should stay the same.

Right now the constructor builds the sheet by adding a black title row when `title` is non-null, a gray message row when `msg` is non-null, then the item rows, an 8dp gap, and a cancel row tinted 0xFF007AFF only if `cancel` is non-null. The title branch never runs, because callers never supply a title. The cancel guard is also pointless: the sheet is described as always having a cancel row, and that row is what triggers `clickListener(-1)`. I am deleting the title row and adding the cancel row unconditionally. I am not keeping the title branch "just in case", since dead options make the constructor harder to read. I am also updating the class comment to say that callers give no title.

One edge case: if any caller can still pass a null `cancel`, `addRow` would now get a null text, so I need to check every call site. The `title` parameter probably gets dropped from the constructor too, which means updating those callers. A test should check that a sheet with a message shows no title row, that the cancel row is always present, and that tapping it reports position -1.